The PPT request class no longer builds cleanly against the stock OkHttp library. It calls client-builder, media-type, request-builder, response and dispatcher methods whose names are unclear and do not exist in the public OkHttp API. It returns a separate RequestCall handle type where the chat request code already uses OkHttp's SSE EventSource. It also reads channel and ad-tracker values from a second config class. The server host is hard-coded, so the app cannot be pointed at a test server. The class should compile against plain OkHttp with its SSE module, and its host should be overridable through the `winppt.server` system property while keeping today's host as the default.

Right now PPTRequest builds its OkHttpClient through builder calls with unclear names such as iiIlLlIIl, iilI and L1ll1il. It parses the JSON media type with LiliIlll, builds the request with Li and i丨, checks the response with lllLL, and tears down with LliI().LliL(). Each of these sits exactly where connectTimeout, writeTimeout, readTimeout, MediaType.parse, url, post, isSuccessful and dispatcher().cancelAll() belong. None of them exist in the public OkHttp API, so the class depends on something other than the library it imports. Every public request method also hands back an eventsource.RequestCall. ChatRequest already keeps an okhttp3.sse.EventSource, so the request classes disagree on what handle a caller gets back.

I'm moving all of it to the public API. The client keeps its 180-second connect, write and read timeouts and the ConnectionPool(20, 5, MINUTES). The request stays a POST with an application/json body, and the success check stays isSuccessful() plus a non-null body. I'm using okhttp3.sse.EventSource as the handle type instead of keeping the separate RequestCall wrapper. That matches ChatRequest, and PPTStreamRequest and ToolsRequest are converting the same way. One handle type is simpler for callers than two that look alike. The anonymous object in sendRequest still only wraps the plain Call and forwards cancel() to call.cancel(). I need to confirm it provides every method EventSource declares, probably request() as well as cancel(), or it won't compile.

The host moves into System.getProperty("winppt.server", …) with the current host as the default. The "/aippt/api/" path is appended, so the default URL is the same as before. A BuildConfig field would also work, but then pointing at another server means a rebuild. A system property can be set from a test harness or at startup. BASE_URL is static final, so the property is read once when the class initialises. Anyone overriding it has to set it before PPTRequest is first touched. The override value also has to come without a trailing slash, or the path gets doubled.

fillBaseParams currently reads cachedChannel and cachedInfoB from AppConfig2 and the device id from BaseApplication.getDeviceId(). I'm pointing these at AppConfig.cachedChannel, AppConfig.cachedInfoB and BaseApplication.getAppDeviceId(). I still need to check that AppConfig exposes those two static fields and that getAppDeviceId exists on BaseApplication. The other request classes make the same switch. The "0" fallbacks for empty model, oaid, unionid and adtrackerid stay as they are. So does the osid substring(0, 3), which still needs at least three characters.

The public methods, requestEditOutline through requestGenerateUserRemark, change their return type, and getEventSource does too. Every caller that stores or cancels the returned handle has to switch to EventSource. The cmd and c codes passed to sendCommonRequest, and the way sendRequest pulls c, a and t back out of the URL, stay the same. The encrypted body therefore still matches the query string.

Tests should pin down several things. BASE_URL equals the default host plus "/aippt/api/" when the property is unset, and uses the override when it is set. A request goes out as POST to the built URL with a JSON content type. cancel() on the returned EventSource cancels the underlying call. The client reports 180-second connect, read and write timeouts. fillBaseParams fills df from AppConfig.cachedChannel and sends adtrackerid as "0" when cachedInfoB is empty.